The shop event test has its own private helpers for walking the party leader around map 0: one that steps to a given cell and one that heads for the gap in the wall at column 7. A new test of quest progress surviving a save and load needs to walk the same route to the quest event. Copying the helpers would leave two versions to keep in step. The walking helpers should be shared by any test that needs them, and the shop event test should use the shared ones, with no change in what it checks.

Today ShopEventTest holds walkTo, which sets the test's map field from Game.map(), steps the leader across by pressing -4 or -3 until gridX matches and then down or up with -2 or -1 until gridY matches, capping each loop at 30 presses and asserting the final position. It also holds toTheGap, which walks to column 7 on the leader's current row. Any other test has to copy these. The quest save test walks from the gap to (7, 13) and then to (4, 15), the same route as the event test in this class, so the helpers belong in the Game test helper next to map() and battle().

Once the helpers are static on Game, they can't assign ShopEventTest's map field. So each caller here sets map = Game.map() before walking: shop(), the tier test, and the event test. The event test already calls Game.map(), so the extra call is redundant but keeps its later screenState checks on a non-null field. Game has no JUnit import, so I'll replace the two assertEquals calls with a check that throws an AssertionError naming the target cell. JUnit still reports that as a failure. The 30-press caps and the order, across before down or up, stay the same.

What to keep pinned down: the shop tests still reach screenState 28 after walking to (12, 3) and pressing -2. The event test still reaches 31 at (4, 15). The new save test uses the shared helpers to advance the quest, save, reset, reload, and check that progress and state come back as 1. If a route is blocked, the failure message should name the cell that could not be reached.